The delete-confirmation dialog in ActiveOptionDeleteClickListener looks up its message, title and buttons by raw integer resource IDs. Nobody can tell what text it shows, and those IDs can silently point to the wrong strings when resources are regenerated. It should refer to named string resources instead, matching the rest of the app.

Right now ActiveOptionDeleteClickListener builds its AlertDialog with literal numbers. One goes into context.getString for the message, one into setTitle, and two label the positive and negative buttons. These values only work while the generated resource table keeps the same numbering. A reader cannot see which texts are meant, and a resource rebuild could shift the numbers without warning. The sibling listeners for fixed options, the RIO error dialog and the autologin fragment use the same literals for the notice title and the OK and "understood" buttons. I am converting all of them together so shared IDs map to the same names everywhere: dialog_notice_title, dialog_ok, active_option_delete_05e6 and active_option_delete_021d.

The file needs an import of the app's R class. The dialog's behavior does not change. The positive button still goes to ContextIndexingUrlClickListener and the negative to ActiveOptionDeleteDismissListener. The calls after show() still run at once, before the user answers. A check should confirm that each named resource resolves to the same text the numbers showed before. In particular, the negative button should still read as the OK label.